The test suite's small helpers are copied across test classes. Thumbnail lookup, the "all thumbnails loaded" wait, the photo asset path, and opening the photo screen are each written separately in several files, sometimes in different ways. The StartApp printout is also built by walking the recycler's children rather than adapter positions. These helpers should live in one shared place, and every test should use them the same way.

Right now StartApp has its own private `thumbnail` that reads `recycler.getChildAt(child)`. It waits on a lambda that loops over `getChildCount()`, then prints each cell by turning child indices back into adapter positions. IndexTest has a different `thumbnail` that goes through `findViewHolderForAdapterPosition`. It only waits for the last file's drawable, not for all of them. WallpaperTest and ShareTest each have their own `photo(position)`, and they reach into PhotoScreenTest for `open`, `photoIntent` and `page`. I want all of this in AppHost, next to `launch`: the position-based thumbnail lookup, a check that every adapter position has a drawable, the asset path helper, and the photo-screen launcher. The launcher should register the MediaStore provider the same way `launch` does.

I'm choosing the position-based lookup over the child-based one. StartApp indexes `adapter.photoFiles` by position, so looping over `adapter.getItemCount()` ties the filename and the thumbnail to the same item. The child-index version only prints cells that are attached. A catch is that `findViewHolderForAdapterPosition` returns null for an item that isn't laid out. That would throw inside the wait instead of returning false, so this assumes the test grid shows every item at once, which is probably true. StartApp's output should keep its format, one line per cell with "image set" or "no image". IndexTest should now wait for every thumbnail, not just the last one. The other test files just move over to the AppHost versions.